Tapping the Documents row in the account menu should open the signed-in user's documents page, loaded with their API token. Today that path does not work, because the documents screen's view model is not available from the account details Koin module. Users should reach their documents from that menu.

The account details module, yourAccountDetailsModule, registers view models for updating details, for the info screen and for the generic WebviewViewModel. The generic one takes its title and URL as positional parameters. Nothing there provides the view model behind the documents destination, so when the Documents row navigates to that fragment, resolving its view model probably fails. The app already exposes an AccountWebviewsViewModelDefinition, which likely builds the documents URL with the user's token. I will register that definition in this module instead of reusing WebviewViewModel. That way the token-and-URL logic stays in the app's definition and is not copied into the feature module.

The fix is a single viewModel registration plus its import. Nothing else in the module changes. A Robolectric test should sign in, open the account menu and click pmr_documentations. It should wait until documentsFragment shows a WebView, then check that the last loaded URL contains "/documents?api_token=" followed by the stored token and "&".